The "additionally" bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without the titles and icons it was opened with. The sheet should come back looking exactly as it did: the same heading, the same action labels and icons, and the first action still hidden when it was hidden before.

Today AdditionallyBottomSheetDialog takes title, callTitle, secondTitle, iconCall and iconSecond as constructor parameters and keeps them in private vals. The fragment framework re-instantiates fragments through a no-argument constructor. A class with only a parameterised constructor therefore can't be rebuilt properly, and the values never survive recreation. The standard fix is to store the data in the fragment's arguments Bundle, which the framework saves and restores. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same five parameters, so existing callers keep compiling. That secondary constructor fills arguments with bundleOf. The old vals become getters that read from requireArguments(). I'm applying the same approach to CameraErrorDialogFragment's message.

The tricky value is the nullable iconCall. getInt would turn a missing or null icon into 0, and that would break the "null hides the first action" rule. So I read it with the deprecated untyped get and cast to Int?, suppressing the deprecation warning. callTitle comes back null from getString when it was stored as null, which keeps the hiding behaviour. A test should open the sheet with callTitle and iconCall null and with both present, recreate the fragment, and check that the titles, icons and visibility of the first action are unchanged. Other dialogs built the same way probably need the same treatment.